The component's inject method for PaakSetupNameKeyFragment sets the fragment's eventBus field directly, while the base-class dependency goes through a members-injector helper. Field injection for this fragment should go through one consistent injector path, so the injection logic lives in one place rather than being written out in the component.

Right now FragmentComponentImpl.inject(PaakSetupNameKeyFragment) does two things. It calls BaseLiteFragment_MembersInjector.injectFordDialogFactory for the inherited dialog factory. Then it writes paakSetupNameKeyFragment.eventBus straight from unboundViewEventBusProvider. The direct write ties the component to the field being reachable from this package, and it breaks from the injector-helper pattern the base class already uses. I will route the event bus through a PaakSetupNameKeyFragmentInjector.injectEventBus helper, passing the fragment and the provider's instance, the same way the dialog factory is handled. The other choice the code suggests is keeping the inline assignment. That would leave the field's visibility coupled to this component.

The helper probably needs to exist or be adjusted next to the fragment, and it must assign the same eventBus field. Other components that inject this fragment should probably switch too, and that still needs a look. Call order stays as it is now, with the dialog factory first and then the event bus. A test should check that after inject, the fragment's event bus is the instance from unboundViewEventBusProvider.